The project does not compile. View-binding classes, fragments, adapters and dialogs look up view ids through `R.ViewIds`, which the generated Android resource class does not provide, and some Kotlin files import `com.jaldavia.app.R.ViewIds`. Every view id reference and import should use the standard resource id class, so the app builds again and each view is found by its declared id.

Android generates resource ids under the nested `R.id` class, but this codebase consistently writes `R.ViewIds.<name>`. In `CommonViewRankHeadNewBinding.bind`, each lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of `missingId` on null, and every one of those `id` assignments goes through the nonexistent class. The same pattern shows up in the other bindings, in `findViewById` calls in fragments and `BaseProgressDialog`, in `helper.getView` in the adapters, and in Kotlin imports. Defining a `ViewIds` alias class would hide the problem and leave a nonstandard name in place, so I replace each reference with `R.id.<same name>` and change the imports to `R.id`.

I keep every id name exactly as it is. Binding field names do not always match their ids. For example, `llContribute` reads `im_yet_age_four`, which the sibling binding treats as an `ImageView`. That could throw a ClassCastException and needs a separate look, but this task does not touch it. I'll search the whole project for any remaining `ViewIds`. A full build should succeed, and inflating each layout through its binding should not report a missing id.